In the new-videos fragment, the Kotlin compiler warns about null checks and safe calls on values that can never be null. One is the native banner ad right after a non-null cast, the other is the adapter. The warnings clutter the build and make the code misleading. Remove them without changing behaviour.

In onAdLoaded, the ad is cast with `ad as NativeBannerAd`. That cast is non-nullable, so nativeBannerAd can never be null. The `if (nativeBannerAd != null)` guard around unregisterView() is therefore always true, and the compiler flags it. I'll drop the guard and call unregisterView() directly. I'll keep the comment explaining that any earlier registration is cleared before the views are rebound. The surrounding activity != null check is a real runtime condition, so it stays.

In the runnable posted to recyclerNewVideos, newVideoAdapter is called with `?.`. The compiler treats those safe calls as unnecessary, which implies the property is declared non-null, probably lateinit. I'll switch to plain calls to notifyItemInserted(0) and notifyItemRangeChanged. If it is lateinit, a run before initialisation would throw with or without the safe calls, so the initialisation order is not affected by this. This is a warning cleanup, not a behaviour change, so a build with no new warnings and the banner still showing at the top is enough.